The money-entry lambda in PortFormLambda reads the field's text through the opaque members `moneyState.a` and `annotatedText.H`. That makes the length limit and the double-dot check hard to follow, and it ties the code to unclear names. It should read the text through the public TextFieldValue and AnnotatedString accessors, keeping the same behaviour, as other text handlers are doing.

Right now the lambda sets the selection state, then takes `moneyState.a` as the annotated string and uses its `H` field as the plain text. It uses that text twice: for the `length() <= i2` check, which drops input longer than the limit without calling the callback, and as `h4` for the trailing-dot logic. Those names say nothing about what they hold. The matching code elsewhere is moving to `getAnnotatedString()` and `getText()`, so I'm doing the same here.

This is a rename only. The comparison stays `<=`, so an entry exactly `i2` long is still accepted. The dot handling, the `charSequence2` last-character lookup and the `moneyState.b` selection read stay as they are. `moneyState.b` is still a bare field, and I'll probably leave it until the selection accessors get the same cleanup. A test should cover three cases: text of length `i2` goes through, text of length `i2 + 1` is ignored, and a second dot typed after a trailing dot is still rejected.